Several script opcode ranges in the client's dispatcher are not executed by their real handlers today. Bit arithmetic (4000s), item search (4200s), world map element icon size (6800s) and database row lookup (7500s), plus the 4100s range, all go to the same text-flag routine. Scripts using these ops then misbehave or break. Each range should run its intended operation and leave the right values on the script stacks.

The opcode dispatcher in SecureRandomLoader splits opcodes into ranges. Each range checks the `check` guard and either throws IllegalStateException or hands off to a handler. Five ranges, the one just before the < 4200 branch, the < 4200 branch, the < 4300 branch and two further ones, all call TextFormat.processFlags with different trailing ints. That looks like a wrong wiring. processFlags is probably a text-formatting helper, not something that pops arguments off ScriptRuntime.intStack or stringStack. So ops like 4001 (bit count), 4200/4201 (item search over client.foundItemIds), 6800 (icon width and height) and 7500 (a DbRowType column value, or the table default) never do their work.

I'll point each branch at its range handler: ScriptOps4000, BufferSource, ScriptOps3700.runExtendedScriptOpcode, ConfigEntry and PathFinderBase. The branches keep the same guard check and the same trailing ints. The one exception is the 4200s call, whose handler takes a byte, so 114 is passed as (byte)114. I'm keeping the range structure rather than merging handlers, because each handler already returns 2 for an opcode it doesn't know. The BufferSource handler for the 4100s still needs a look.

Tests should pin these down:
- 4001 pushes the set-bit count.
- 4003 divides the first argument pushed by the second.
- 6800 pushes -1, -1 when there is no icon.
- 7500 pushes "" or -1 for a missing value, picking the string or int stack from the column type.
- 4201 pushes -1 for an index past the end.
- An unhandled opcode inside a range returns 2.